The IIN creation response handler in the MFU onboarding flow is hard to read and maintain. It implements a listener interface and calls null-check helpers whose names say nothing. Someone reading it cannot tell that it is a network response listener, or what each helper checks or throws. The handler should implement the networking library's standard response listener and call the standard Kotlin runtime null-check helpers. It must behave exactly as it does now: save the refresh key, dismiss the dialog, record step one, then show the next step or a retry snackbar.

Today `IinCreateCallback` implements `v2.u_2` and does its work in a method named `d(Object)`. Throughout the body it calls `E8.n_2` in three forms. `b(x)` guards the session. `d(value, "label")` follows each `toString()`, `format()` and `optString()` result stored in a local, and each binding field read. `i("name")` comes right before a `throw null` whenever `binding` or `mJSONObject` is null. The names are unclear, but the call sites show what each does. `b` is a plain not-null assertion, `d` is a not-null check on an expression's result, tagged with the expression's text, and `i` reports an uninitialized property. Those match `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The interface is the same kind of case. A single method that receives the parsed response object is the shape of Volley's `Response.Listener.onResponse`. Implementing that type directly tells the reader this is a request callback and gives the entry point a meaningful name. Until then the reader has to trace where `u_2` is consumed to learn this.

I'm keeping the `throw null` after each uninitialized-property call. From the compiler's view the helper returns normally, so the throw is still needed for the null branch to end. The comment beside the `mJSONObject` check also describes that branch throwing and the outer catch absorbing it, with no step shown. I want that control flow unchanged. I'm also leaving `Response.Listener` raw, with `onResponse(Object)` and the existing `(JSONObject)` cast. Parameterizing it as `Response.Listener<JSONObject>` would be tidier, but it changes the method signature. It may also ripple into whatever code builds the request, and I'd rather keep this purely a naming change.

This can't be done in this file alone. `CreateIinCallback`, `NseFatcaResponseListener` and `UccCreateResponseListener` implement the same interface and call the same helper. They need the same treatment, or the project ends up mixing both sets of names. The code that hands these listeners to request objects probably declares its parameter with the old interface type. That needs a look so the new listeners still type-check where they're passed in. The imports change too: `com.android.volley.Response` and `kotlin.jvm.internal.Intrinsics` come in, and the old ones go out.

The edge cases are the existing failure paths, and they should behave exactly as before. A null `userSession` should still fail on the first check, before the refresh key is saved. A null `binding` in either the non-success branch or the outer else branch should still abort that branch inside the try. The catch then absorbs it, so no snackbar appears. A null `mJSONObject` should still skip showing the next step after step one has already been sent. The timestamp keeps the `" HH:mm a"` pattern with `Locale.ENGLISH`, and the API label passed to `sendStepOneData` stays `ApiUrls.POST_CREATE_IIN_API`.

A test should drive `onResponse` with representative JSON and pin down four things. First, `AppUtils.saveRefreshKey` runs and the progress dialog is dismissed for every response. Second, on the success path with a result object, `sendStepOneData` gets the IIN, the request JSON, the result JSON, a timestamp in that format, and the create-IIN URL. Third, the `result` string is placed in the bundle. Fourth, a failure response leads to `showRetrySnackbar` with the response's `message`. A further case with a null binding should confirm that nothing escapes the handler.